The client map tab has several small faults that add up. Opening the popup of a secondary site whose linked client no longer exists crashes. Cancelling or being blocked from a delete still makes the marker vanish. Distances are measured from 0,0 even after a GPS fix arrives. The network location listener stops after a pause and is never restarted. The popup's second address line is often empty. A map cursor can be left open on error, and restoring the fragment can crash. The map should behave consistently across these cases.

In the info-window adapter, when the tapped marker's client has a positive pSpare2, I open a short-lived DataSource and overwrite clienteSelezionato with whatever getCliente returns. If that linked record has been deleted, the result is probably null and the popup code dereferences it right away. I'll store the lookup in its own variable, clienteSede, and swap it in only when it is non-null. That way a dangling link falls back to the marker's own record instead of crashing. The separate open and close of mData stays as it is.

The distance shown in that popup is computed from mieCordinate. When that field is null it becomes a dummy Location at 0,0. I can't find anything that later replaces the placeholder with a real position, so every distance stays wrong. The simplest place to fix this is onLocationChanged, which already stores mylocation unconditionally. I'll assign mieCordinate there too, so the placeholder lasts only until the first fix. I'll adjust the comment to say so.

In the delete confirmation, mioMarker.remove() runs before the DLock.isLocked check. While the lock is held, the client stays in the database but disappears from the map until the next reload. I'll move the removal inside the unlocked branch, so marker and record go together. In the drag-to-reposition path for a main (non-secondary) client, aggiornaClienteDaItem receives the marker's coordinates, but the cliente object keeps the old ones. The secondary-site branch just above passes the updated object. To keep the in-memory object in step with what was saved, I'll set latitude and longitude on cliente before the update call.

In the method that loads secondary-site markers, cursorSede is closed only at the end of the normal path. Any exception inside the loop goes to the outer catch and leaks the cursor. I'll wrap the work from settavisualizzati through the loop in try/finally, closing the cursor in finally, and leave the outer catch as it is. In onCreate, a non-null savedInstanceState makes the code call mMapView.onCreate. onCreate runs before the view exists, so mMapView is probably still null at that point. I'll guard the call with a null check and keep creaHasmMapSeleziona unconditional.

onPause removes updates for this but not for networklistener, and onResume re-requests only the main provider. So after the first pause the network listener is either leaked or silent. I'll request coarse updates for networklistener in onResume, with 0 ms and 0 m and a coarse Criteria passed to getBestProvider with enabledOnly false. I'll also remove it in onPause, guarding both with a null check since the listener may never have been created. It still needs a check whether getBestProvider can return null on devices without a network provider. Last, the address helper fills result[1] from getAddressLine(1). Geocoders often return the whole address in line 0, leaving line 1 null. getLocality is more reliable for the city.

For tests, I'd want to pin down these cases. A secondary site pointing at a missing client shows its own data without crashing. A locked delete leaves the marker visible. The distance changes after a mocked location update. A pause/resume cycle leaves exactly one active registration for networklistener. The second address field holds the locality. Recreating the fragment from saved state no longer throws.